Files attached in the chat have no server address to post to. Only the GraphQL endpoint is derived from the configured chat server. The chat needs an upload address on that same server setting so attachments can be sent. Building the conversation layer must still succeed when the setting is unset.

Right now this file builds only the GraphQL address. It takes ServerOverride.serverUrl and appends "/graphql", and it throws an IllegalStateException when the setting is missing. The HTTP file uploader needs its own address on the same server, so I want a sibling function that appends "/upload" to the same setting. Both endpoints then follow one source.

I could copy the throwing form from chatGraphqlUrl. I don't, because the upload address is probably computed when the conversation layer is constructed. A throw there would break setup for code paths that never upload anything. Instead I fall back to an empty string, which gives a bare "/upload" with no host, so the failure only shows up when an upload is actually sent. The doc comment will say so. A test should pin two cases: with the setting present the result is the setting plus "/upload", and with it unset the result is exactly "/upload" and no exception is raised.